Modal dialogs across the game are opened through several different helpers, and callers pass different graphics objects as the third argument: the screen, the display, the current screen, or the font. MainScreen still calls the older Dialog helper for the help, about and exit prompts. All popups should go through one consistent entry point, taking the font, so their behaviour and appearance stay uniform.

In MainScreen, three places open a modal box through Dialog.show: the help text built from noteTop with a single "确定" button, the "游戏关于" fallback inside the exception handler (operation = 1), and the exit confirmation with "确定"/"取消" (operation = 0). Each one already passes GameCanvas.graphics.getFont(), so the only thing that differs from the rest of the codebase is the class being called. Other pages are being moved onto Popups.show with the font in the same argument position. DeployPage and BattlePage used Popups.showDialog, and StoryMapScreen passed getDisplay(). I'll switch these three calls to Popups.show and leave all their arguments alone: the page, the listener (null for the help box, this for the others), the titles, the messages, the button arrays and the AttributeHolder.

The listener still relies on manager.operation to tell the exit prompt apart from the about fallback, and that handling shouldn't move. I should check that Popups.show keeps Dialog.show's parameter order and its null-listener behaviour for the help box. I also need to check whether Dialog is still referenced anywhere once the remaining files are moved. A test should confirm that choosing "确定" on the exit prompt still exits and that "取消" returns to the menu.